Tests that tap the screen while a DialogX wait or result tip is still showing need the tip gone first, because it takes the touches. Each test class clears the tip its own way: dismissing it by force, drawing the window once and idling, or drawing over and over until it goes. The dubbing jobs test should clear the tip the way a device would, by letting it time out, with a single shared way of doing this across the tests.

Right now `click` in the dubbing jobs test finds every showing `WaitDialog` whose root view is the tapped view's root and calls `doDismiss()` on it. Its comment says why: a tip times out only after its tick is drawn, no frame is drawn here, so it is let go by hand. That skips the tip's real close path. The tools test already has a private `Activity.tipCloses()` that draws the decor view into a bitmap-backed canvas and idles the main looper for two seconds. The dubbing edit test redraws a fixed 720×1440 canvas inside `waitFor` until "合成成功" disappears. I'll move that helper into the shared UI test helpers as `View.tipCloses()`, drawing `rootView` at its own size and idling 2000. Then every test clears the tip through the same timeout path.

In `click` I keep a guard so the draw and idle run only while some `WaitDialog` is showing. That guard no longer checks that it sits on the same root as `v`. I expect this is harmless: the extra cost is one draw and an idle, and that draw may not close a tip on another window anyway. The tools test callers change to pass `window.decorView`. The download test also waits with `tipCloses` instead of a bare one-second idle. The edit test asserts that "合成成功" is no longer shown after a single call. I'm also dropping the duplicate `WaitDialog` import in this file.